Analytics calls across the app go through EventTracker.onEvent, and the bookmark list is one of many places that use it for taps, long-presses and menu actions. We want every event call site to use the renamed tracking entry point, EventTracker.track, so the whole codebase uses one consistent call. Event names must stay exactly as they are. Dashboards and reports key on those strings, so the bookmark click, hold-down, delete, clear-all and cancel events have to keep arriving unchanged.

In BookmarkFragment, five interactions report through EventTracker.onEvent with a string key. The item click sends "catalog_bookmark_click" and the long press sends "catalog_bookmark_holddown". The long-press menu's delete and clear-all buttons send their own keys, and so does the cancel button in the clear-all confirmation dialog. The same onEvent call appears in many other classes, such as the directory, rank, comment, update and text-selection code. The move to the track name therefore spans the project and cannot be done file by file at leisure. Once the old name is gone, any caller left behind stops compiling.

The change here is mechanical. At each call site I swap onEvent for track and keep the argument string character for character. Renaming the event keys is not part of this work. They are data consumed downstream, and changing them would break reporting continuity. Everything around the calls stays as it is. The long press still returns true so no click follows. The delete and clear-all handlers still cancel their dialogs after tracking. The bookmark lookup by position is not touched.

Elsewhere, the accessor renames in the same sweep (getAccountManager to getUserManager, getUrlManager to getHostResolver) probably need each of their callers updated as well. I still need to check that no onEvent call remains anywhere in the project. The overload track(String) should exist with the same semantics as the old method. A test should confirm that tapping, long-pressing, deleting, clearing all and cancelling in the bookmark list each emit exactly one event with the same key as before.